The Javadoc on the onboarding goal-picker tests in ChooseGoalTest opens with bare labels like "B2", "B3", "B4" and "B5". These labels point at an outside numbering that anyone reading the tests may not have. The comments should describe each scenario in plain words, so that every test's purpose is clear from the file alone.

Four Javadoc comments in ChooseGoalTest start with scenario codes. The comment on readIntro says "B5". The comment on browsingGoalsAndStartingOneFromItsDetails says "B2, and B3 from a goal's details". The comment on skippingTheGoal says "B4". The comment on the test that starts a goal from the swiped page says "B3 and B5". Nothing in the lines here defines these codes, so a reader has to go and find what they mean. The prose that follows each code already explains the behaviour: the intro's pages are swiped to the last one, the only page with the confirm button; "Learn more" opens the details and Back returns; "Skip for now" leaves the picker without a goal. So I will drop each code and keep the explanation that follows it.

For readIntro, skippingTheGoal and the last test, I only remove the code and capitalise the first word. The browsing test needs more, because "B3 from a goal's details" carried meaning. I will rewrite it as "Browsing, and starting from a goal's details" and re-wrap the line. No code changes, so test behaviour stays the same. Other test files probably use the same codes in their comments and still need a look.